In the VIP limit input, typing a number too big to fit in an int (for example a long string of digits) is not rejected. The parse fails, the value counts as 0, and the over-maximum toast and text restore never happen. Such input should be treated as exceeding maxNum.

Right now afterTextChanged trims the text and tries Integer.parseInt. Any exception leaves prent at 0. That is intended for empty or non-numeric text, because with needMinLimint set and minNum above 0 it triggers the restore. But a string of digits that overflows int also lands on 0. It then skips the prent > maxNum check and shows no "不能超过" toast, even though it is clearly above the maximum.

I'll add a tooLarge flag and set it in the catch when TextUtils.isDigitsOnly(st) holds, since an all-digit string that fails to parse can only have overflowed. The maximum check then becomes tooLarge || prent > maxNum, which toasts and restores preText. I chose this over parsing as a long, because long can still overflow, and the flag covers any length. Other non-numeric input still counts as 0, so I'll reword the comment to say "non-numeric". A test should type an overflowing digit string and expect the toast plus a restore. It should also confirm that non-digit garbage still follows the minimum path.